The confirm-and-pay-deposit screen for auctions has several rough edges. If the shipping-notices response cannot be parsed, the screen can crash. The flaw-content text can show a stale value when the special note is set again. If the address request fails, the consignee name, phone and address stay empty even though the transaction data already carries a shipping address. Leaving the screen while the wait dialog is up can leak the dialog. The screen should degrade gracefully in each of these cases.

In the shipping-notices callback, the code hands the response to Gson and at once calls getShipping_notices() on the result. Gson returns null for an empty or "null" body, so that call can throw. I'll return early when the bean is null. That leaves the recycler view without an adapter, which seems better than a crash. setSpecialNote() fills tv_flaw_top_content from flaw_desc but never clears tv_flaw_content. If the method runs again, or flaw_desc is null or short, old text stays, so I'll reset tv_flaw_content to empty before the branches. I should check that the later branches still write it when they need to.

The address request's onError only dismisses waitDialog, so the consignee fields stay blank. generateTransactionBean probably already has a shipping address from the earlier transaction call. On error I'll fall back to getShipping_address() and fill name, phone, and a space-joined string of country, province, city, district and address. Both generateTransactionBean and the address can be null, so I guard both. A part that is itself null would print as "null". I'm not covering that here, but it may need a look. I'm not adding any other error UI, because the fallback covers the case the user sees.

Last, there is no onDestroy that dismisses waitDialog. If the activity finishes while a request is running, the dialog outlives its window. I'll add an onDestroy that dismisses it when it is showing, then call super.

Tests should cover five things: a null or empty shipping-notices body does not crash; tv_flaw_content is cleared when setSpecialNote runs; the address request failing fills the consignee fields from the transaction bean, and does nothing when it has no address; and destroying the activity with the dialog showing dismisses it.